On a phone without NFC, the payment screen only shows a "not supported" notice and the user can go no further, so the order cannot be paid from that device. Phones without NFC should still be able to pay. The user confirms the amount and then pays by card in the RedSys web gateway. If they decline, the payment screen should close instead of leaving them stuck on a dead screen.

Right now `onCreate` of `RedSysPaymentApp` checks `NfcAdapter.getDefaultAdapter(this)`. When it returns null, the screen only makes a TextView found under `android.R.id.candidatesArea` visible; it is unclear why that id is used. Most of the screen is set up only in the NFC branch, including `payButton`. So with no adapter the activity just sits there with nothing to act on. The fix belongs in that null branch. Reworking the whole screen for the no-NFC case would be heavier, so I'll open a confirmation dialog (`DlgPay` with `R.style.DialogMessage`, which exposes an `isOK` flag). On dismiss, I launch `RedsysPaymentWeb` only if `isOK` is set, and call `finish()` in both cases. That way a cancel closes the screen rather than stranding the user. The dismiss-listener pattern already used a little further down in this class for the other dialogs fits here too.

I'll also move the `payButton` lookup above the NFC check so the field is bound on both paths, since it no longer depends on having an adapter. Tests should run with no NFC hardware in Robolectric (the existing setUp enables it, so a test would have to switch it off). They should check three things: the dialog appears, confirming starts `RedsysPaymentWeb` and finishes the activity, and cancelling starts nothing but still finishes. The NFC path should keep working as before.